On the passenger order confirmation screen, tapping "Details" for the pickup, or tapping cancel, does not respond to the tap the way the confirm button does. Tapping "Details" should open the pickup-details screen, where the passenger enters the entrance and a comment for the driver.

In ConfirmOrderView, confirm is built with ReactiveBinding.tapsOnly over addressView. pickupDetails (over buttonView) and cancel (over sheetView) use the plain ReactiveBinding constructor instead. Those two are buttons, so they exist to deliver taps. The plain binding probably does not register them as tap sources the way tapsOnly does, so a user's tap on "Details" does not reach whatever opens PassengerPickupDetailsActivity. The fix is to build both with ReactiveBinding.tapsOnly, the same way as confirm. That keeps the three button bindings consistent. I could add tap handling elsewhere, but using the factory that confirm already uses is simpler. I leave pickupAddress, creating and back alone, because they are not taps.

I still need to check whether any subscriber read non-tap events from pickupDetails or cancel, since it would lose them. OrderTest should tap the visible "Details" text, not click the view by id, and then assert that the next activity is PassengerPickupDetailsActivity. Tapping by text is closer to what a user does. A similar check for cancel would be worth adding.